The store, city, home, chat and wallet test classes name their tests and headers after short job codes such as s1, s7, h2, i2, w2 and ranges like "S1-S11" or "V3, W1-W3 and P4". Those codes mean nothing to someone reading a test report or the file, and they tie the tests to a numbering that can drift. I want every test name, class header and inline note to say what is checked in plain words, with no code labels. Test behaviour and coverage stay exactly as they are.

Today each test method in the store test class starts with a job code: s1StoreListOfTheCity, s2FilterByStoreType, s4FollowedStores, up to s11DynamicDetailLikeAndComment. The class Javadoc says "Store jobs S1-S11", and a comment in the products test begins with "P3 from the list". The city, home, chat and wallet tests follow the same pattern with S3/S6, H1-H4, I1-I3, and V3, W1-W3 and P4. A failure report that says s8FollowNeedsLogin makes the reader decode "s8" before getting to the useful part. The codes also split the store jobs across two classes, since S3 and S6 sit in the city tests, so the numbers look like they have gaps when read alone.

My plan is to remove the prefix and keep the rest of each name, which already describes the behaviour: s4FollowedStores becomes followedStores and s10StoreOpinions becomes storeOpinions. In the Javadocs I keep the plain-language list of what the class covers and drop only the code range. In the inline comments I keep the explanation and drop the "P3" and "V3" tags. I prefer this to swapping the codes for a different numbering or a lookup comment, because any numbering carries the same problem, and the descriptive words are already there.

Dropping a prefix can create collisions, so I check each new name. s7StoreDetail would become storeDetail, but the class already has a no-argument helper called storeDetail() that returns a StoreDetailActivity. Many tests call it, and the new name would clash with it. I'll name that test storeDetailPage instead. In the wallet tests, w2RechargeStaysUnpaidAndW3ListsIt keeps an embedded code even after the prefix goes, so I reword it as rechargeStaysUnpaidAndItsRecordIsListed. I also check pairs that shared a code. s1WithoutLocationAsksForCity and s6WithoutLocationShowsWhy become withoutLocationAsksForCity and withoutLocationShowsWhy. Those are different names and live in different classes, and the other pairs end differently too. The static helpers storeTab() and storeDetail() keep their names, so cross-class callers such as the city tests calling StoreTest.storeTab() are unaffected.

One less obvious risk is execution order. JUnit 4's default method order is deterministic but derived from method names, so renaming can reorder the tests within a class. The store and chat classes hold static fields (tabs, main) that some tests assign. If any test quietly relies on another having run first, a rename could expose it. I'll look at how those statics are reset in setup, and I'll run each class both in isolation and as a full suite.

Outside the test sources, anything that selects tests by name needs a look. That includes CI filters, run configurations, or documentation that lists the job codes. I'll search the project for the old method names and for the code ranges, so no stale references remain. The other test classes that use the same scheme get the same treatment in this pass, so no class is left half-converted.

No new test is needed, because nothing about behaviour changes. The check is that the same number of tests run and pass as before, and that every assertion, fixture and server setup is untouched. I'll compare the test counts per class before and after, and confirm that the report shows only descriptive names, with no letter-number prefixes left in method names or headers.